Several composable functions in this screen code declare their locals with short, opaque type names such as f1.m_2, f1.g_2, f1.p_2, d2.i_2, d2.h_2 and o2.p0_2. A reader cannot tell from those names that the values are a modifier, a vertical alignment, a node factory, a property setter or a text style, which makes the layout-building code hard to follow and review. The local declarations should use the public Compose and Kotlin types that say what each value is. The same should happen in the sibling card files. What the composition does must not change.

Right now the usage screen functions build rows and boxes by hand. Each one reads a base modifier from f1.m_2.a and an alignment from f1.c_2.n. It gets a row policy from t.g1_2.a, takes the hash from composer.T and the locals from composer.m(), and materializes a modifier through f1.a_2.c. It then starts the node with composer.l(factory) when composer.S is set, or composer.l0() otherwise. After that it writes policy, locals, key hash and modifier through the d2.j_2 setters. Every local there is typed with a short name whose meaning is unclear, so the reader has to work out each role from how the value is used.

What I want is for the declared type of each local to carry its meaning. The base modifier becomes Modifier.Companion and the alignment becomes Alignment.Vertical. The results of f1.a_2.c and the padding helper become Modifier. The node factory from d2.j_2.b becomes Function0, and the setters d2.j_2.d, e, f and g become Function2. The text style read from the theme becomes TextStyle.

I only change the declared types and leave every initializer and call alone. The right-hand sides still read f1.m_2.a, f1.c_2.n, d2.j_2.b and so on. I could also rename the classes those expressions come from, but that change spreads through every file that touches them. It would also risk changing behavior in code I'm not otherwise editing.

Changing only the declared types depends on assignability, so that is the first thing to confirm. f1.m_2 has to actually be the Modifier companion, and f1.p_2 has to be a Modifier. d2.i_2 and d2.h_2 have to implement Function0 and Function2. If any of these fails, the declaration won't compile, and I would need a cast or a different target type.

The other direction matters too. The locals are passed on to composer.l, t0.b_2.y and a1.c_2.t, and their parameter types must accept Function0, Function2 and Modifier. If a parameter still names the narrow type, the wider local won't bind, and that call site needs a look. Function0 and Function2 are used raw here, which will probably cause unchecked warnings but no errors. Some uses sit apart from the declaration: factory is reused later for the inner box, and boxModifier2 follows the same pattern. Those need the same treatment so the types within each function stay consistent.

The battery, config and weekly card files repeat this exact sequence. They get the same mapping, and the card icon becomes ImageVector. I'll keep the mapping identical everywhere so the files read alike.

Nothing about order or conditions should move. The hash is still written only when composer.S is true or w4.j_2.a(composer.N(), hashCode) fails. The setters are still applied in the order policy, locals, hash, modifier, and the weight check stays as it is. Because of that, the main check is a clean compile of every touched file. Beyond that, an existing composition test for these screens should still pass, including the case the nearby comment describes, where the flags passed to composer.Q decide whether the body runs. A useful test would recompose the row twice and pin that the node is reused rather than recreated. It should also pin that the key hash is written only on the first pass or on a mismatch, since those are the behaviors a mistyped setter would quietly break.